In the editor, Home and End don't reliably do what users expect. Home should put the caret at the start of the current line and End at its end, and holding Shift with either should select from the caret to that point. Running the plain line-end action, whether from its key or a menu item, should also drop any selection. These are basic navigation keys, and without them editing a line means arrowing character by character. A test should cover the keys, the Shift variants, and the action run by its id.

The editor view tests already drive the editor through actions and input. One test, the fold-region case, defines a local `run(id)` helper that looks up an action by id through `ActionManager` and calls `tryToExecute` against `editor.contentComponent` on the UI thread. It uses that helper for `CollapseRegion` and `ExpandRegion`. I want the same thing in a new test, so rather than copy the local function I am turning it into a private extension, `Editor.run(id)`, on the test class. It does the same thing but takes `contentComponent` from the receiver. The fold test then calls `editor.run(...)`, and its behaviour does not change.

The missing behaviour is Home and End. Right now those keys are probably not mapped to the line-start and line-end caret actions in this editor, or the Shift variants are not mapped to the selecting versions. The fix lives in the keymap or the key dispatch, not in this test file. I still need to check exactly where the binding belongs so that a key press and the named action reach the same handler. I would rather go through the existing action ids such as `EditorLineEnd` than add special key handling in the view. That keeps the keys, the menu items and `tryToExecute` consistent.

The new test uses a two-line document, "int x;\nint y;", with the caret at offset 9 in the middle of the second line. Pressing End and then typing "z" must give "int x;\nint y;z". That shows the caret went to the line end, though on the last line the line end and the document end happen to be the same, so it does not tell them apart. Shift+Home must then select "int y;z" and leave the caret at offset 7, the start of that line, not offset 0. That checks that Home stays on the line and that Shift extends from the old caret position. Finally, running `EditorLineEnd` by id must clear the selection and put the caret at 14. That shows the plain action resets the selection rather than extending it.

There is an edge case I am not covering. Home in IntelliJ-style editors can be a "smart home" that goes to the first non-whitespace character. This line has no leading whitespace, so the test does not tell the two behaviours apart. I will leave that open rather than pin it down accidentally. Multi-line selections and soft wraps are also outside this test.

The test needs `KeyEvent` for `VK_END` and `VK_HOME`, and `Editor` for the extension's receiver. It relies on the existing `press` helper taking a `modifiers` argument and on the existing `type` helper. I should confirm both exist with those signatures. The test has a 60-second timeout like the others, and every read of document or selection state goes through `onUiThread`.